The keyboard observer reports events backwards: it signals "hidden" when the keyboard opens and "shown" when it closes. Checkout only works because it relies on that inversion, and its comment is misleading. Callbacks should match what really happens, and checkout should still commit the custom price when the keyboard closes.

In KeyboardHeightObserver, a drop in visible height of more than 200 is marked 弹出 (popped up) but calls onKeyboardHidden. A rise of more than 200 is marked 隐藏 (hidden) but calls onKeyboardShown. CheckOutActivity puts requestCommit(ListMethod.FIRST, customPrice, 1) in onKeyboardShown, so at runtime the commit fires when the keyboard closes. That is the sensible moment, after the user has typed the price, but the code and its comment say "appears". I'm fixing the observer rather than leaving it alone and renaming things around it, because any future listener would otherwise get the wrong event.

Fixing the observer alone would make checkout commit on open, before any input. So I also move the commit into onKeyboardHidden, leave onKeyboardShown empty, and correct the comment. The runtime behaviour stays the same.

Other classes that attach to KeyboardHeightObserver probably relied on the same inversion. I still need to search for them and swap their handlers too.

A test should check that a height decrease over 200 triggers onKeyboardShown, an increase over 200 triggers onKeyboardHidden, and that checkout commits only on hide.